The lot-share report fails whenever a lot has a total quantity of zero. Both the header share (x$tper) and the per-detail-row share (x$dper) divide the scrapped quantity by the lot quantity tçqlot, so a zero-quantity lot probably aborts the run instead of printing the report. Lots with zero quantity should no longer stop the program, and the behaviour for lots with a nonzero quantity should stay exactly as it is.

Today each percentage is built in three steps. The output field is cleared with eval(0). Then percw gets sçtqsc (or sçdqsc for a detail row) qDiv'd by tçqlot from the CQLOTT1L record. Finally the output field gets percw times 100. Nothing checks the divisor. When tçqlot is zero, qDiv probably raises a division error and the run stops. The fix is to guard the division with tçqlot.eq(0), at both the header site and the detail-row site, and leave every other step as it is. I keep the existing eval/qDiv/qMult style and do not wrap it in a try/catch. An explicit test on the divisor is clearer and matches how the rest of the program compares values.

One edge case needs attention. When tçqlot is zero, percw is not reassigned, but the next statement still moves percw times 100 into x$tper or x$dper. Whatever percw already holds therefore reaches the output, so I need to look at what value percw has at that point. Tests should cover three cases: a lot with tçqlot 200 still prints 2.5 for a header sçtqsc of 5 and 2 for a detail sçdqsc of 4; a lot with tçqlot 0 completes without an error; and the percentages printed for the zero-quantity lot, checked at both the header and the detail level.